The activities and test helpers cast the result of every findViewById call to the view type they expect, as in (ListView), (TextView), (ImageView) and (AdView). These casts are redundant: the lookup is generic and returns whatever type the receiving variable declares. The IDE and lint flag each one, and they make the code harder to read. The casts should be dropped throughout, with no change in behaviour and the existing tests still passing.

In the list screen, onCreate looks up the ad view and the ListView with explicit casts. The recycler listener casts the row's ImageView before clearing its bitmap. The adapter's getView casts each of the four TextViews and the ImageView in an inflated row. Since findViewById is declared generic, the assignment target already fixes the type, so every one of these casts repeats the variable's declared type. This is purely a cleanup. Nothing is wrong at runtime; the casts are only noise and produce warnings.

I am removing the casts rather than suppressing the lint warning, because suppressing hides the issue and leaves the clutter. Dropping a cast only works where there is an assignment or declared type for the compiler to infer from. Some places call findViewById inline and chain a method on the result, such as the test's ((TextView) row.findViewById(R.id.prep)).getText(). Those casts still pick the type and have to stay. Removing them would make the compiler infer View, and getText would no longer resolve. I also have to keep the return in the test helper rows() working: it returns ListView, so the return type drives the inference there just as a declaration does.

The same pattern exists in the detail activity, in JobsTest and in the Robolectric Start runner, so I am cleaning those up together to keep things consistent. Behaviour doesn't change, so no new test is needed. The existing JobsTest check of row title, prep and cook text should keep passing, which confirms the views are still found and typed correctly.